Weight-level grades come out wrong right at the band edges. With the scaled bands, a score of exactly 1170 can be graded A instead of B, and exactly 650 can be graded B instead of C. These boundary scores need to land in the documented band in every weight level and the answer-click grading.

The grade checks compare the score against thresholds such as factor*900.0, factor*500.0 and 1000*factor. The factor is probably a float like 1.3f, which is really slightly below 1.3. Multiplying it by a double literal is done in double precision, so factor*900.0 comes out just under 1170 and factor*500.0 just under 650. A score of exactly 1170 then passes the strict "greater than" test for A, and 650 passes it for B. The upper bound, 1000*factor, is already computed in float, so the A band mixes float and double bounds.

Float literals (900.0f, 500.0f) keep every threshold in float arithmetic. There 1.3f*900f rounds to exactly 1170 and 1.3f*500f to 650, which matches the comments: A is above 1170, B is above 650 up to 1170, and C is up to 650. I prefer this to adding epsilons or rounding the score, because it is a minimal change and it makes all three bands use the same arithmetic. The same fix belongs in the sibling Level_2_1, Level_2_3 and AnswerClickListener checks. Tests should check that 1170 gives B, 650 gives C, 1300 gives A, and a negative score gives C.